After the progress view shows its result mark (✓ or ✕), the close callback sometimes never runs. This happens when the screen closes during the close delay and the view is detached. Callers that rely on that callback to finish their flow get stuck. The callback must always fire after the delay.

Right now ProgressView shows the result mark, sets the message if one is given, and then uses View.postDelayed to hide itself and call onClosed after CLOSE_DELAY_MS. A runnable posted through a view is tied to that view's attachment. If the screen finishes during the delay and the view is detached, the runnable probably never runs, so onClosed is lost. One option is to check attachment and call onClosed early, but that would change when the callback fires. I'd rather post the same runnable to a Handler on the main looper. That keeps the delay and the main-thread execution, and it does not depend on the view's window.

Edge cases: setVisibility(GONE) on a detached view is harmless. onClosed is still null-checked. I'll leave a comment explaining why the view's own postDelayed is not used.

A Robolectric test should finish the activity before the delay passes, then idle the main looper past CLOSE_DELAY_MS and assert that onClosed ran. The Ui helper's millisecond-based idle is useful for stepping the clock precisely.